In the lightning cooldown procedure, the lines that reset LightningBoltCd, ParalyzingThunderCd and LightningBootCd once they fall to 1 or below each cast the literal zero to double before assigning it to a double variable. The cast does nothing and adds noise that linters and IDEs flag. Each reset should read as a plain zero assignment. Behaviour must stay exactly the same, and the cleanup should match similar tidying in related procedure files.

Right now each cooldown branch checks whether the player capability's field is at most 1. If it is, the branch declares a local double _setval initialised with (double) 0. It then writes that value into the capability inside ifPresent and calls syncPlayerVariables. Because _setval is already typed double, the integer literal 0 widens to 0.0 implicitly, so the explicit cast is redundant. I'm dropping just the cast. I'm not rewriting the literal as 0.0 or inlining the value into the lambda, because the local variable has to stay effectively final for the lambda capture, and keeping the shape identical keeps this a cleanup with no risk.

There are no edge cases. The assigned value is the same 0.0 either way, and the comparisons, field names and sync calls don't move. The same pattern probably shows up in sibling cooldown procedures and in the other branches of this class, so I'll check those and apply the same edit for consistency. No new test is strictly needed. If one exists, it should confirm that a cooldown at or below 1 ends up exactly 0 and gets synced, and it should pass unchanged before and after the edit.